The View menu cannot switch antialiasing on or off, and it has no entry for choosing which slides are visible. Users have to go elsewhere, or have no way at all, to control how smoothly the graph is drawn and which side slides show. We want both actions registered at application start-up and reachable from the View menu, next to ruler and grid. Full screen should sit there too. These are view settings, and users expect to find them under View and change them with one click.

At start-up the launch task builds each command in its own protected method: doZoomDialogCommand, doViewRulerCommand, doViewGridCommand, doShapeFormatCommand and others. Each one creates a command object against getApplicationFrame(), and the command registers itself under an ID. The View menu builder then looks the commands up in cmdRegistry by ID. Antialiasing and slide visibility have no such method, so nothing registers under "Command.ToggleAntialias" or "Command.EditSlidesVisibility". The menu entries I want would find nothing.

I follow the same pattern and add doToggleAntialiasCommand and doEditSlidesVisibilityCommand as protected hooks, called right after doViewGridCommand. Subclasses can override or suppress them, just as they can for the existing ones. The antialias command is built from the frame alone, so it probably sets its own ID. The slides command gets "Command.EditSlidesVisibility" passed in, the way the grid and ruler commands get theirs. That string must match exactly what the menu builder asks for. The call order matters: these commands have to exist before the menu task reads the registry, so I put the calls beside the other view commands and before initFensanixLookAndFeels.

In the View menu task I add three entries after grid: antialias, full screen and slides. The full-screen command seems to exist already, since ToggleFullscreenCommand is imported. I still need to check that it registers as "Command.ToggleFullscreen". Both new command classes also need to be written, if they are not already there. A test should start a frame and confirm that each View entry resolves to a non-null registry command. It should also confirm that performing the antialias toggle flips the view's antialias state.